When the activity is destroyed and recreated while the user is picking or taking a photo for a profile image, for example after rotation or process death, the returned picture lands in no slot or the wrong one. The image should appear in the slot the user originally chose.

Right now onSaveInstanceState keeps only fileName, and onRestoreInstanceState brings back only fileName. The slot the user tapped is stored in selectImg, and the view that receives the picture is held in callBackView. Both live only in memory. If the system recreates the activity while the camera or gallery is open, selectImg goes back to its default and callBackView is probably null when the result comes in, so the picture cannot be routed to ac_img, ac_img2 or ac_img3.

I'll save selectImg as an int and, on restore, read it back with a default of 0. Then I'll rebuild callBackView from it: 1 maps to ac_img, 2 to ac_img2, 3 to ac_img3, and anything else to null. Storing a view is not possible, and the index is the simplest thing to keep. I still need to check that the three views are already bound by the time onRestoreInstanceState runs, which is probably done in onCreate. I also need to check that the result handler copes with a null callBackView. A test should recreate the activity after a slot is chosen and confirm the result fills that same slot.